The generated binding classes, including MeaningsBinding, rely on a custom BindingHolder helper instead of the standard AndroidX data binding base. They should use the AndroidX view-mapping call and override the framework's binding entry point, so the bindings behave like ordinary data binding classes.

Right now MeaningsBinding builds its bound-view array with BindingHolder.mapBindings(view, 3, viewIds). It also overrides invalidateAll, and that override does nothing except reset dirtyFlags to zero inside a synchronized block. The sibling bindings (SubscriptionBinding2, CategoriesBinding, DictionaryBinding, TranslateBinding) are built the same way. They are moving to the inherited ViewDataBinding mapBindings(null, view, count, null, viewIds), so this class should follow. I keep the count of 3 and the same viewIds.

The method that only clears the flags is really the body of executeBindings. That is the hook ViewDataBinding calls to apply pending bindings, so I rename the override instead of keeping invalidateAll. This assumes ImageListBaseBinding extends ViewDataBinding, and I probably need to check that it does. A check should confirm two things: the constructor resolves the same three slots as before, and executeBindings leaves dirtyFlags at zero.